The equality and toString helpers go by inconsistent names across our small data classes. Objects2.objectsEqual is one. The StringFormatter2 "append value and close with a character" helper is called variously appendStringAndClose, appendValue or format. This makes the code hard to read and search. I want one clear name per helper, used everywhere, and no change in behaviour.

Today ObserveAsyncUpdates.equals compares sessionId through Objects2.objectsEqual. Its toString builds "ObserveAsyncUpdates(sessionId=" and finishes it with StringFormatter2.appendStringAndClose, passing the sessionId and ')'. Sibling classes reach what is probably the same StringFormatter2 routine as appendValue or format. The null-tolerant comparison is used everywhere as objectsEqual. I am settling on Objects2.areEqual and StringFormatter2.finish. I am renaming rather than adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

This file needs only those two call sites switched. The same swap is due in Association, TitleRow3, RecentLocation, Header3, PodcastProps, TitleModel7, TitleProps3 and the rest. AuthorizationRequest also moves mixListHash to combine and DataClassPrinter to appendAndClose. SessionDetails2's appendClosing becomes appendAndClose too. Any remaining callers still need a look so that nothing references a dropped name. Tests should pin down that toString still yields "ObserveAsyncUpdates(sessionId=…)" and that equals behaves the same with null and non-null ids.